The demo app module no longer builds. Its application class imports a telematics type that does not resolve and extends a base class that is no longer the right one. It also calls an unclearly named method on the notification manager and overrides WorkManager's configuration in a form the library no longer accepts. The activities refer to the application's preferences, SDK preferences and analytics manager by names the class does not offer. The app should compile again and still clear leftover notifications at startup. It should still hand WorkManager the injected worker factory and give screens the stores they expect.

The application class pulls in `app.telematics.TelematicsEvents`, which does not resolve, and extends `AppBaseApplication`. The Hilt-aware base the project provides is `HiltApplicationBase`, which now sits on `MultiDexApplication`. The other screens already fix their telematics imports by aliasing `app.telematics.SettingsCallbacks` to the old local name. I'll do the same here so every existing use of `TelematicsEvents` in the class keeps compiling without touching each call site. At startup the code calls `NotificationManagerCompat.from(this).b()`, and what `b()` is meant to be is unclear. Clearing notifications left from a previous run is the evident intent, so `cancelAll()` is the honest spelling.

The WorkManager provider is overridden as `getWorkManagerConfiguration()`. The `Configuration.Provider` this build compiles against expects a `workManagerConfiguration` property, so I'll override it as a `val` with a custom getter rather than an initialiser. That matters because `workerFactory` is injected: an initialiser would run during construction, before Hilt fills the field, and throw. With a getter, the builder reads the factory only when WorkManager asks, which is after injection.

The screens call `demoApplication.preferences`, and other places expect `appPreferences`, `pushPreferences` and `analytics`. Rather than add new fields, I'll add read-only getters that delegate to `appSharedPreferences`, `sdkSharedPreferences` and `analyticsManager`. That keeps one backing instance per store, so a write through one name is visible through the other. An access before the lateinit fields are set still fails exactly as it would today. Other callers may still use older names and probably need a look. A test should check three things. It should check that launching leaves no active notifications. It should check that WorkManager creates workers through the injected factory. And it should check that `preferences` and `appPreferences` return the same instance as `appSharedPreferences`, with `pushPreferences` returning `sdkSharedPreferences`.